The lazy row builder for the multi-image selector types its scope parameter, and the cast at the place where the content lambda is built, with an unclear name. That makes it hard to tell that this is the Compose lazy list scope the row content is written into. It also ties the code to a name readers can't look up. The scope should be declared as Compose's LazyListScope at both places so the code reads and type-checks against the real Compose API.

Right now `lazyRowContent` takes its last parameter, `lazyRowScope`, as `r1.p0_2`. The remembered `content` lambda casts `rowScope` to that same `r1.p0_2` before passing it in. The body null-checks the scope against "$this$LazyRow" and hands it to `r1.p0_2.f` with the item count, a key lambda built from `imageItemKey`, and a composable item block. The parameter is the receiver of a LazyRow content block, so its real type is `androidx.compose.foundation.lazy.LazyListScope`. The unclear name hides that and gives nothing to navigate to. I'll write the fully qualified LazyListScope in both the signature and the cast, since the two have to match or the call won't compile. A narrower option would be to keep the cast and only touch the parameter, but that leaves a cast to a type the method no longer accepts.

I'll leave the body as it is, including the `r1.p0_2.f(...)` call that builds the items. That helper still needs a look to confirm it takes a LazyListScope as its first argument. If it doesn't, this change won't compile. Other callers of `lazyRowContent` elsewhere may also still pass the old type and need the same update. Nothing changes at runtime, because the object passed in is the same. So the main check is that the module compiles, plus a UI test that the selector still renders the existing images and the add tile up to `maxCount`.